Printing an NFe receipt on the Datecs printer sometimes shows raw template tags instead of blanks. This happens in multi-column product lines when a later column needs more lines than earlier ones. It can also happen after the access key has been printed more than once. Printouts need to be clean and correct on every print.

In the product section, when a column j needs more lines than the earlier columns already filled, the loop inserts extra copies of the raw line template linePro at biggersize1. Those copies still hold the tags of columns 0 through j-1, which were handled on the earlier lines. Nothing fills them again, so the literal tags come out on paper. The fix is to build each inserted line by replacing tagsp[t] with spaces[sizesp[t]] for every t below j. The earlier columns are then padded with the right width of blanks, and the tags for column j and later stay in place for the normal fill.

In genAccessKey, templateAccessKey goes straight into genAllByFields. That call probably writes into the array it gets, so the shared template is damaged after the first print. Passing templateAccessKey.clone() keeps it intact.

A test should print the access key twice and check that the output is the same both times. It should also print a product whose later column wraps past the earlier ones and check that no tag text is left and the column alignment holds.